When the AMap location client or the POI search object cannot be created, because the constructor throws, the utility carries on and later crashes with a null pointer when location or search starts. Callers should instead get a clean "定位失败" error through the existing callback, so the app can handle a failed location or search without crashing.

Right now `initLocation` wraps `new AMapLocationClient(context)` in a try/catch that only prints the stack trace. It then goes on to build options and configure a client that may be null. The background-location setup method calls `locationClient.enableBackgroundLocation` right after `initLocation`, and both `startLocation` and the type-1 start path call `locationClient.startLocation()` without checking. The POI search has the same issue. An `AMapException` from `new PoiSearch` is swallowed, and `poiSearch.setBound` then runs on null.

I'll keep the current exception handling and add early exits instead of restructuring anything. `initLocation` returns from its catch, so the rest of its setup is skipped and `locationClient` stays null. The background setup method returns quietly if the client is null. That method has no callback to report through. The two start methods report `callback.onError("定位失败", type)` and return, and they set `type` first so the error carries the right mode. The POI catch reports the same error and returns. I'm assuming `callback` is non-null at these points, which still needs a look. A test should force each constructor to throw and check that onError fires with the expected type and that nothing crashes.